In the strike-tag handling of MyTagHandler, the helper that finds the still-open strikethrough span is named getLastWithFlag17. The name points to a raw flag number instead of what the method does. That makes the closing-tag logic hard to read and maintain. The name should say plainly that it finds the latest open span.

When a strike tag closes, the handler asks getLastWithFlag17 for the most recent StrikethroughSpan. It reads that span's start, removes it, and skips spans over an empty range. The Javadoc already explains the intent: return only the latest span still flagged SPAN_MARK_MARK, and skip closed ones that carry SPAN_EXCLUSIVE_EXCLUSIVE. The "17" in the name adds nothing a reader can use. I could keep the name and lean on the comment, but the call site reads better when the name carries the meaning. So I'm renaming the method to getLastOpenSpan and updating its one visible caller in the closing branch.

This is a pure rename, so the body and its assumption about getSpans ordering stay as they are. The method is private static, so no callers outside the class can break. I still need to check the rest of the class for other call sites. Tests for nested and empty strike tags should still pass unchanged.